The equals method of the Purchase value class relies on an opaque helper, df2.if__2 from the unnamed package, to compare its nullable reference fields. That dependency is unclear to readers and ties a small value type to an unrelated module. Equality should rest on standard library null-aware comparison with identical semantics, so the class is self-contained and easy to reason about.

Right now Purchase.equals compares sku, purchaseToken, packageName, developerPayload, orderId, subscriptionId and originalJson through df2.if__2, which lives in the unnamed package. It is probably a two-argument null-safe equality helper, but the name tells nothing, and the import makes this billing abstraction depend on that package. I want to swap it for java.util.Objects.equals, which does null-aware comparison in the JDK and reads plainly. I should confirm that if__2 really behaves that way: true when both are null, false when only one is, otherwise a.equals(b). If it does anything more, the swap would alter equality. The other checks in equals, the early returns on the fields between these comparisons, stay as they are. I'm not writing my own null-check helper because Objects already covers it.

Once the import goes, I need to search for other users of df2 in this package, since it may be worth replacing there as well, and check that hashCode agrees with equals. A test should assert that two Purchases are equal when every field matches, including when nullable fields are null on both sides. They must be unequal when any one of those string fields is null on only one side or differs in value.